Other modules need the current user's state (cached login result, WeChat and Alipay binding flags, attribution time) and need to trigger login, but today they can only get it by depending directly on the concrete WeChat user manager. Its method names also differ from what those modules expect. The manager should satisfy a shared user-service contract in the core base services package, so callers depend on that contract instead. Behaviour stays the same: cached-user short-circuit, request queuing, binding flags and timestamp fallback. The manager must also keep compiling against the API client's renamed request methods.

Right now the manager exposes its user-facing operations under its own names. `requestUserInfo` returns the cached `WxUserLoginResult` immediately when `userInfo` is non-null. Otherwise it queues the success and error listeners and issues a single `client.loadUserInfo` call with `onUserInfoLoaded`/`onUserInfoError` as callbacks. `isWeixinBound` and `isAliBound` return the `weixinBound` and `aliBound` fields, `getUserInfo` returns the cached result, and `getLatestTime` prefers a positive saved `timestamp` before falling back to the ctime. None of these belong to any interface, so every consumer has to hold a `WxUserManager` directly.

The need is decoupling. A service interface in `com.telmeno.core.base.services`, `IUserService`, defines the contract that other modules program against. Its method names are `loginByAdHead`, `hasBindWxInfo`, `hasBindAliInfo`, `getWxUserInfo` and `getUserAttributionTime`. I'm making `WxUserManager` implement it and renaming the matching public methods so they override the interface methods exactly, each with `@Override`. That way the compiler catches any signature drift. The parameter and return types stay as they are: `Response.Listener<WxUserLoginResult>` plus `Response.ErrorListener`, boolean, `WxUserLoginResult`, and long.

I could keep the old names and add thin delegating methods that implement the interface. That would leave two names for each operation, and the old names would keep attracting direct dependencies on the concrete class, which is what I want to stop. So I'm renaming outright. This means every existing caller of `requestUserInfo`, `isWeixinBound`, `isAliBound`, `getUserInfo` and `getLatestTime` has to move to the new names. Ideally those callers go through the interface type. I still need to search the project for them. I also need to check whether `IUserService` declares any other methods this class must now provide.

Separately, the `VipGiftApi` request methods are being renamed: `loadUserInfo` becomes `fetchData`, `postParams` becomes `submitBatch`, `reloadUserInfo` becomes `fetchQuery`, and `submitWeixinInfo` becomes `submitInfo`. The manager has to follow suit at each call site. That covers the single-request path in the login method, the two map-posting methods, `refreshUserInfo`, the WeChat login submission, and the bind-WeChat path. Only the names change. The arguments and the callback lambdas and method references stay identical. I should confirm the new client signatures take the same parameter lists, especially the six-argument `submitInfo`.

Everything inside the bodies stays as it is. That includes the timing bookkeeping around each call with its `duration > 1675909186104L` check, and the `StringDecoder.decode` calls. I'm not touching the queuing logic either: listeners are still added to the listener lists, and null listeners are still skipped. One edge case matters for the renamed login method. When a request is already in flight, a second call should only enqueue its listeners and not fire another request. The rename must not disturb that. The timestamp fallback in the attribution-time method also keeps its `timestamp > 0` condition, so a zero or negative saved value still falls through to ctime.

For tests, I'd pin down that `WxUserManager` can be assigned to `IUserService` and that each interface method returns the same values the old accessors did. With a cached user, `loginByAdHead` should call the listener at once without touching the client. With no cached user, two back-to-back calls should produce exactly one `fetchData` invocation, and both listeners should be notified once it completes. Using a mocked `VipGiftApi`, `refreshUserInfo` should hit `fetchQuery`, and the bind and WeChat-login paths should hit `submitInfo` with the icon URL, nickname, openId and unionId in that order. `getUserAttributionTime` should return the saved timestamp when it is positive and the ctime otherwise.